The client's "Договор" menu offers no way to watch contract statuses across many contracts at once. Operators need a status monitor reachable from that menu. It should filter contracts, for example by label, show their balance and status, allow changing a status, and export results. When it opens, it should already show data rather than an empty table.

In BGClient the "Договор" menu currently ends with "Открыть договор по номеру...", and then the menu is added to menuBar. Other screens in the client are probably registered through the addScreen helper with a label and a supplier that builds the panel. I follow the same pattern instead of hand-wiring a JMenuItem with an ActionListener, so the monitor opens as a tab like the other screens. The supplier builds a ContractStatusMonitorPanel and registers an addAfterJbInitTask that runs performAction("refresh"). Running it after jbInit means the refresh action and the components exist before it fires, so the first search runs on open.

The panel itself, its service, and the MonitorStatusResult bean live in other files. Here I only need the import and the menu entry "Монитор статусов". A UI test should open the monitor from the contract JMenu. It should check that the filtered rows match the seeded data: label inclusion and exclusion, balances, and a sub-contract with its own balance. It should also cover status change, CSV export, and opening a contract from the table.